The news list stops at the first page. Scrolling to the bottom of a category does nothing, so users never see older items. Reaching the end should fetch the next page of the current category and append it, and it should keep doing so for each later page. Switching categories must not trigger loads for a category that is no longer shown. Also, when the screen closes because it has no config or data, it should stop there and run no more setup.

Right now the load-more listener given to `tabAdapter` is an empty anonymous `LoadMoreListener`, so the end-of-list signal goes nowhere. I will implement `onLoadMore(LoadMoreAdapter)` to set `loadType` to "more" and call `providerManager.loadMore(json, NewsConfig.transJson(cid, loadType))`. That reuses the provider path and the same `cid`, so the request stays on the current category. The existing callback already handles "more" by appending `dataList` and clearing `loading`.

The adapter probably uses `loadRequested` to block repeat requests while one is in flight. If nothing clears it, only one extra page would ever load. So the append branch will reset it next to `loading = false`. What happens to the flag when a "more" response comes back empty still needs a look, since the list may then stay locked, which could be right at the real end. Each category switch builds a new adapter. Its scroll listener would stay on `recyclerView` and keep firing loads with stale state, so I clear the scroll listeners before `setAdapter`. That call clears every scroll listener on the view, so I need to check nothing else registers one there.

Separately, `finish()` on missing config or data falls through into parsing. Returning right away stops that work on a finishing activity.

Tests should check several things: reaching the end sends exactly one load with the current `cid` and "more", an append lets a second load happen, after a tab switch only the new adapter's listener fires, and missing config finishes without further setup.